In the transaction history tab, month headers can show the wrong month. When a lender has transactions from two different months and picks the "all" filter so the list reloads, the rows of one month can end up under a header showing another month's date, or a header can keep stale text. Each group of transactions must sit under a header naming its own month, on the first load and after every reload. The history screen is how lenders check when money moved, so a wrong header misdates their transactions.

In TrxHistoryAdapter's bind path, a header position is detected through getItemViewType(holder.adapterPosition) compared with HolderType.HEADER.ordinal. The item is cast to HeaderTransactionHistory and the holder to HeaderViewHolder, but the date is then written to headerItemBinding.tvHeaderDate, not to the holder being bound. headerItemBinding is an adapter-level field, probably the binding of the most recently inflated header. Only one header view is ever updated that way, and it is whichever was inflated last, not the one at this position.

That explains why the bug shows up on reload. On the first load each header is inflated and then bound straight away, so the field probably points at the right view by chance. After the filter reloads the list, the RecyclerView reuses the header holders from the first list and does not inflate new ones. Binding then writes every month's date into the same stale view, and the other header keeps whatever it showed before. The fix is to write to holder.binding.tvHeaderDate, the binding owned by the holder being bound, so the text follows the view that RecyclerView actually places at that position. I could instead re-inflate headers on every bind or reset the field in onCreateViewHolder. Both would keep the shared field and its fragility, and they defeat recycling. The holder already carries its binding, so that is the place to write. The content branch already casts to ContentViewHolder and works through the holder, and header binding should do the same. It is probably worth checking whether headerItemBinding is used anywhere else in the adapter once this write goes through the holder.

Edge cases include a list with a single month, where only one header exists and the bug would be hidden, and reloads where the number of headers stays the same so holders are reused one for one. That second case is the one to exercise.

The test needs transactions in two different months within the tab's window. I'll insert two TOPUP records through reflection on BackendState.Transaction and its transactions list, under a lock on the state: one dated the last day of the previous month and one dated now. Then I log in, switch the bottom navigation to history, and wait until the adapter holds at least four items (two headers and two rows). I lay out the list at a fixed size, click the first chip in rvSourceFunding to trigger the "all" reload, wait again, and lay out once more so holders are reused.

The assertion compares the formattedDate of each entry in the adapter's transactions with the tv_header_date text of the children at positions 0 and 2, the two header slots. After the reload the headers must read, in order, the months the adapter holds. Measuring and laying out the RecyclerView by hand matters, because without a real layout pass no holders are bound and the reuse never happens.